Several helpers in this file, including the pager composable, the semantics-node builder, the font-family resolver factory and the infinite-transition wrapper, call into classes with short, unclear names such as `P.g_2`, `P.p_2`, `X7.i_2.z`, `e1.o_2` and `m1.k_2`. It is very hard to tell what each call does or whether it matches the Compose foundation, UI, text and tooling APIs. I want these places to use the real, named Compose library types and members, with the same behaviour, so the code can be read, reviewed and kept working as those libraries change.

The pager body builds everything through opaque helpers. Two remembered page-count lambdas come from `P.g_2(state, 1)` and `P.g_2(state, 0)`. The item provider comes from `Kn.j_2` and is cast to `Bn.g_2`. The coroutine scope is read as `.a` on an `f0.y_2` holder. Semantic state, bring-into-view spec and beyond-bounds state come from `L.d_2`, `P.p_2` and `P.o_2`. The scrollable modifier goes through `X7.i_2.z`, which takes a composer. The pager state's fields are read as `state.x`, `state.v`, `state.u`, `state.q` and `state.t`. None of this says what is being wired together, so a mismatch with the foundation pager would be invisible.

Looking at the call shapes, each helper lines up with a named foundation member. The page-count lambdas only read `state.pageCount`. The provider is a property reference to `value` on the derived item-provider state, which I can express as a `PropertyReference0Impl` and cast to `KProperty0`. The scope holder is `CompositionScopedCoroutineScopeCanceller` with its `coroutineScope`. The state fields are `remeasurementModifier`, `awaitLayoutModifier`, `beyondBoundsInfo`, `internalInteractionSource` and `prefetchState`. The semantics call becomes `lazyLayoutSemantics`. The scroll call becomes the `scrollableArea` modifier extension. It is not composable, so the composer and trailing 0 arguments go away, and I need its import. Several of these are experimental foundation APIs, so the file-level opt-in has to include `ExperimentalFoundationApi`. I also switch the aliased imports `O_2` and `P_2` to `LazyLayoutSemanticState` and `PagerWrapperFlingBehavior` so that the existing casts keep their meaning.

I considered adding thin named wrappers around the old helpers. That keeps two layers to reason about and still hides what is really called. Pointing straight at the library types is simpler and lets the compiler check every signature. I leave the remaining unclear calls alone for now: `fi.b.G`, `P.j_2`, `Df.a_2`, `Md.c_2`, `f0.r_2.D` and `androidx.compose.foundation.lazy.layout.b.a`. Each needs its own look before I rename it.

Outside the pager, the semantics-node builder reads `layoutNode.collapsedSemantics`, which should be `semanticsConfiguration`. The `config!!` still throws on null, and the comment has to name the new property. The font resolver becomes `AndroidFontLoader`, `FontWeightAdjustmentHelperApi31.fontWeightAdjustment`, `AndroidFontResolveInterceptor` and `FontFamilyResolverImpl`. The API-31 gate stays, and older versions still use 0. In `wrapIfSupported`, the early return on the `apiAvailable` flag stays before `source` is read. One real difference: the old constructor took only the content and left `metadata` unused. `InfiniteTransitionComposeAnimation` takes both the tooling state and the infinite transition, so I pass both.

For edge cases, the two page-count lambdas now end up identical. The comment claiming one is built "with 0 instead of 1" becomes misleading and should be rewritten or dropped. I should check whether anything relied on that difference. The remember keys (`stateChanged`, the semantics and bring-into-view invalidation flags, `beyondInvalid`) keep the same conditions, so recomposition behaviour should not move.

Tests should cover several things. A pager keeps reporting the right page count and scroll semantics for both orientations and when `reverseLayout` is set. Scrolling still respects `userScrollEnabled`. The semantics node builder still throws when no semantics modifier node is present. `createFontFamilyResolver` returns a working resolver below and above API 31. `wrapIfSupported` returns null when the flag is off and otherwise wraps the given transition.